The JD, Pinduoduo and Vipshop home tests, and the partner activity test, each write their own loop over the recorded backend calls to find requests with particular parameters. The three home tests also repeat the same block that finishes a ViewPager's smooth scroll under Robolectric. This duplication makes the tests noisy and easy to let drift apart. The tests should read as intent, with the shared mechanics living in one place in the test base, and their behaviour should not change.

In this JD home test, `sent` and `count` walk `backend.calls("v1/jd/goodsByCat")`. They compare `cat_id`, `page` and, for `sent`, `sort`. One returns a boolean and the other a count. The Pinduoduo and Vipshop tests do the same against their own paths, and the partner test does it inline for `type` and `page`. The tab-switch test then idles the main looper for a second and calls `computeScroll` twice, because Robolectric draws no frames. It idles another 100 ms before asserting that the first tab's page is gone. That block is copied, apart from the pager's id, in all three home tests.

I'll put two helpers in `JobTestBase`. The first takes a path plus name/value pairs and returns how many matching calls there are. `sent` becomes a count `> 0`, and `count` returns it directly. A varargs pair list fits better than a predicate lambda, because every caller only needs equality on string params. The param value should be compared as `value.equals(call.param(name))`, so a missing param gives a mismatch and not a null pointer exception.

The second helper takes the pager and keeps the same idle, the two `computeScroll` calls and the final idle, in the same order. The comment explaining why goes with it. The base class then needs the `ViewPager` and `Duration` imports. In this file the `backend.Backend` import is no longer needed. I should check whether `Looper`, `Duration` and `shadowOf` are still used here before touching those imports. The existing tests are the check: `sent`, `count` and the `assertNull` on the dropped page must pass exactly as before.